The close button content in app.core is built on in-house wrappers: its own content interface, a custom composer check, a custom icon view and painter loader, and its own void result. It should run directly on standard Jetpack Compose and Kotlin types, like the neighbouring screens now do.

Right now CloseButtonContent implements ComposableContent. Its invoke casts the arguments to Composer and an int. It gates on composer.R(intValue & 1, (intValue & 3) != 2), then calls IconView.icon with a painter from ViewResources.painterResource and a trailing pair of flag ints, 8 and 4. It returns VoidResult.INSTANCE. These are project wrappers, and other files in the same move, such as HomeScreenImage and StatusIconContent, are leaving this kind of wrapper for the real Compose and Kotlin types. This class should follow so callers can treat it as a plain Function2 lambda.

I'll implement kotlin's Function2 and return Unit.INSTANCE. The painter will come from PainterResources_androidKt.painterResource, which puts the composer before the flags. Drawing goes through ComposeCalls.Icon with an explicit Modifier.Companion and a single flags argument. The skip check becomes composer.shouldExecute, with the changed test first and the low bit second. I need to keep that argument order right, because swapping them would not compile. I should also check every place that builds this content and now expects a Function2. A test should confirm the icon is emitted with closeColor when (changed & 3) != 2, and that skipToGroupEnd runs otherwise.